Our custom views read their XML attributes through a hand-maintained Styleables holder. Its int arrays can drift from the declare-styleable definitions, and then views read the wrong attributes or miss them. Every view should read its attributes from the styleables that the build generates from the resource definitions.

MultilineHorizontalDataBindingView currently passes Styleables.MultilineHorizontalDataBindingView to obtainStyledAttributes and then reads index 0 as the restore flag, defaulting to true. Most sibling views use Styleables.StyleableIds.X instead, so the holder itself seems inconsistent. Whatever it holds is a second copy of data aapt already generates in R.styleable. If someone edits attrs.xml without updating it, positional reads like getBoolean(0, …) silently read the wrong attribute. The cleanest fix is to import com.peldatia.android.moot.R and use R.styleable.MultilineHorizontalDataBindingView, as the other views are moving to. Patching the holder would keep the duplication in place.

Index 0 must still be the restore attribute in the generated array. aapt probably sorts attributes alphabetically, so the hard-coded indices in every converted view need a look. Using the named R.styleable_Attr constants would be safer. Once nothing references Styleables, it can go. A test should inflate the view with restore turned off in XML and confirm restoreEnabled is false, and that it stays true when the attribute is absent.